The per-account object store still reads its preferences from the old per-account storage handle, and its singleton creation locks on an unrelated query class. Its data should live in the account's user/group/channel config preferences. Its lazy initialization should lock on the store itself, so unrelated classes cannot contend for that lock.

Right now ObjectPreferences initializes its prefs field from getStore().getPreferences() after super(account) has run. Its getInstance uses double-checked locking on the volatile instances array, which has five slots. The lock it holds, though, is DataQuery.class, so creating an instance contends with anything else that synchronizes on that class. That import exists only for the lock. Other code is moving from generic storage handles to named config sources, such as autoStartupConfig and getMainSettings(), so this store should follow.

I'll take prefs from getConfigManager().getUserGroupAndChannelConfig(), update the field comment to match, lock on ObjectPreferences.class and drop the DataQuery import. The field initializer still runs after the superclass constructor, so the config manager is already bound to the account. One open point is whether values already written under the old preferences need migrating, because this store will no longer see them. I still need to check that. A test should confirm two things: that getInstance returns one instance per account when called from several threads, and that each account reads from its own config.